On the "up status" screen, tapping the team authentication button opens the authentication form even before the user's authentication info (the labels lookup) has come back from the server. The form then opens with missing data. Taps should do nothing until that info has arrived, and then open the form as usual.

Today UserUpStatus probably opens UserAuthAty from the auth_btn_team handler straight away, whether or not the authentication data has loaded. The data comes from the "volLabelsApp" request. I think the screen fires that request on create, and the button handler doesn't check whether the answer is in. A fast tap therefore starts the form with empty or default state. The simplest fix is to keep the buttons inert until the answer arrives: either track a loaded flag that the handlers check, or enable the buttons only in the response callback. Queuing the tap and replaying it later seems riskier, because the user may have moved on by then. The other authentication buttons probably need the same guard, and that still needs a look.

The test should pin down both states. I open the status screen from the me tab and tap the team button before the answer comes, and no activity should start. Then I let the "volLabelsApp" answer arrive through Host.awaitAnswer, tap again, and expect UserAuthAty to start. The tap before the answer must leave nothing queued that fires later.